Persisted settings classes each name their state read/write methods differently, such as write/read, save/load, writeState/readState and saveState/loadState. Some also implement different interfaces. Unify them so every persistable object uses one interface and one consistent pair of method names. That makes the code easier to read and lets callers treat all of them the same way.

Project3 currently implements ProjectSerializable with write(StateWriter) and read(StateReader). Elsewhere, PatchSourceSpec uses PersistentState with save/load. Classes already on Persistable are split too: TunnelListSettings uses writeSettings/readSettings, RangeSet uses writeState/readState, ExternalTool uses saveState/loadState. Every implementer has to know which naming its interface expects, and a reader cannot tell at a glance that these are the same concept. I am moving Project3 onto Persistable with writeTo/readFrom so it matches the rest.

The method bodies stay as they are. That includes the legacy fallback in readFrom, where the single "root" key is used when no roots list is stored. Only the interface and the names change, and @Override keeps the compiler checking that the new names match. Any caller that still invokes write or read on a Project3, or types it as ProjectSerializable, probably needs updating; I should search for those. A round-trip test should confirm that writeTo followed by readFrom restores roots and name, and that the old "root" key still loads.